The multi-mode editor still wires its record, preview and playback callbacks and its UI handler to an older set of editor helper classes. Those names do not say which role each one plays. The editor should use the callback implementations that match each role, so behaviour and naming stay consistent.

Right now MultiEditor builds recordCallback from EditorRecordCallback and previewCallback from EditorPlayCallback. It builds playbackCallback from EditorPlayDelegate, and the uiHandler's Handler callback from EditorTimerCallback. The split between preview and playback is especially murky: "PlayCallback" versus "PlayDelegate" says nothing about which one handles preview. Since only this file changes, the intended implementations are probably already in the project. They are RecordCallbackImpl, PreviewCallbackImpl, PlaybackCallbackImpl and UiHandlerCallback, each taking the editor in its constructor. So I'm only switching the field initialisers, not writing new classes.

I keep the field types (RecordCallback, PlaybackCallback) and the Handler wiring as they are, so the rest of the class is untouched. I still need to check that each new class really implements the expected interface. I also need to check that it covers the same messages the old one handled, especially the ones the UI handler uses for the recording timer. Once nothing else references the old classes, they can probably be deleted. A test should record, preview and play back a clip and confirm that each fires the right callbacks and updates the UI.